The contract account list shows wrong or stale state as cards scroll and get reused. Opening a card can pop the "MSG032" toast or change the beneficiary role with no user tap. The linked-meters block appears on accounts that have no secondary accounts. A positive balance can show in green or black from an earlier card. After one account is removed from the list, the checked state, the deletes and the bank statement uploads of the cards below it go to the wrong account. Each card should always show and act on its own account, whatever was bound before it.

All of these symptoms come from the adapter assuming each view holder starts clean. RecyclerView reuses holders, so any state that a bind sets only on some branches carries over from the account bound there before. The holder also keeps the position it was bound with, even after later removals have shifted the list.

The toggle problem is the worst one. onBindViewHolder attaches the Yes and No OnCheckedChangeListeners first. Then, in the declareContractLayout branch, it sets up the toggles to match the account: role "01" forced, Yes locked off, and so on. Going by those comments, that code probably calls setChecked, and every programmatic setChecked fires the listener just attached. The listener treats it as a user tap. It may show MSG032 for a PR installation, or write the role into the static value that later binds read. I could attach the listeners after the setup, or clear them and set them again. But the listeners capture contractAccount and holder, and moving that large block around is risky. A boolean binding field on ContractViewHolder is simpler. I set it to true just before the toggle setup in that branch and back to false right after, and both listeners return at once while it is set. This guards only that block, which should be enough, because the listeners exist only for the toggle state and that is the one place this bind changes it. I still need to confirm that nothing between the two assignments can throw, or the holder would stay muted.

The multimeterView block becomes visible only inside the PR/MC/MR branch with a non-null getSecondaryCAs(). No path ever hides it again. Setting it to GONE before the check makes every bind start from hidden.

balanceAmt gets colorBlack for zero and colorStatusGreen for a negative balance. A positive balance sets no colour, so it keeps whatever the last account left there. The fix is to read the TextView's original colours once, in the holder constructor, as a ColorStateList from getTextColors(). A positive balance then sets those back. Saving a ColorStateList instead of one int keeps any state-based colours the layout defines. This means importing android.content.res.ColorStateList.

The upload click stores caPosition = i, the bind-time position, for the static upload callbacks. After any removal above that card, the number points at the wrong account. viewHolderList.indexOf(holder) gives where the holder really sits now. I need to check how viewHolderList is filled and whether its indexes match adapter positions after recycling. Probably they are meant to. For removal, contractAccounts.remove(i) shifts the data, but itemStateArray, probably a SparseBooleanArray keyed by position, does not shift. Every checked flag below the removed card then lands on its neighbour. I move each entry from k+1 down to k, starting at i, then delete the last key, which is now past the end. The delete listener also captures i. So after notifyItemRemoved, notifyItemRangeChanged(i, getItemCount() - i) rebinds the cards that follow, and their captured positions and listeners refresh. When the last item is removed, that range is empty, which is fine.

Tests should check these things. Binding an account whose role forces "01" shows no toast and leaves the static role untouched. A card with multimeters, recycled into a non-PR account, hides the block. A negative balance, recycled into a positive one, goes back to the original colour. With rows 0, 1 and 2, row 2 checked, removing row 0 leaves new row 1 checked and nothing at index 2. After that removal, upload or delete on a lower card acts on the correct account.